Several Robolectric test classes (DelegateTest, EditDeviceTest, DeviceStateTest, CommandsTest, WidgetTest, TrackTest) each carry their own copy of the "log in and load the devices into newdevstats" setup. The copies have drifted apart: some drive the full device list activity, others run DataUpdater directly. The copies clean up leftover updater state in different ways. I want one shared way to load devices that every server-backed test uses, so the setup behaves the same everywhere and stays reliable.

Right now DelegateTest's private loadDevices logs in and points DataUpdater at this test's app. It stops whatever loop an earlier test left running on the singleton. Then it builds and sets up a whole NewSolteTixActivity and polls the database until a newdevstats row with sid 105 appears, within 15000 ms. Finally it tears the activity down and clears the started activities it queued. EditDeviceTest and DeviceStateTest repeat this word for word, and CommandsTest has a thinner version. TrackTest and WidgetTest skip the activity and drive DataUpdater's loop themselves. The activity route is heavy, and it drags in side effects: started intents, and a loop that can outlive the test. That is why each copy carries defensive cleanup.

I'll put one loadDevices in ServerTest, following TrackTest's approach, and delete the per-class copies along with their now-unused imports (shadowOf, Cursor, ActivityController, SolteTixDB). The shared version logs in and opens and closes a SolteTixDB first, so the database exists before the loop runs, the way the list would have it. It then starts the updater with a callback that flags an "ok" result and waits up to 15000 ms. In a finally block it stops the updater and waits until maincyclIsAlive is false, so no loop leaks into the next test. Callers that call logIn themselves before loadDevices, such as WidgetTest and TrackTest's openYesterdayTrack, drop that call, since loadDevices already logs in. The existing tests then pin the behaviour: after loadDevices, the device rows must be present.